The request model classes in the requests package are hard to read. They spell out every type by its fully qualified name, carry an unexplained marker comment, and have no class documentation. ReservationOptionsRequest should read like normal hand-written Java, with a short note on its purpose, and its serialised form must not change.

Right now ReservationOptionsRequest extends com.eldetec.main.models.Request, and every type is written out in full. That covers the superclass, the Gson SerializedName annotation, and ReservationDetails, which already sits in the same package. There is also a bare marker comment above the class. None of this changes behaviour, but it clutters the class and hides what it is for. I'll import Request and SerializedName, use ReservationDetails by its simple name because it shares the package, drop the marker, and add a one-line Javadoc saying the class is part of a request body serialised with Gson. I'm only changing how the code is written, so the JSON key "reservationDetails", the field and both constructors stay as they are.

Several sibling request classes have the same problem, and I'll apply the same treatment to them. That includes the java.lang.String ones, which need no import. Serialisation behaviour should not move, so a test should serialise a ReservationOptionsRequest with Gson and check that the JSON still uses the "reservationDetails" key.